The drawing code in GameView's onDraw uses local names that hide what they hold. The hit-test canvas is just `c`, and a played card in the trick loop is `c2`. The fan's radius is called `piedChartSize`. The chip's scale factor is called `targetChipHeight`, and a comment has to admit the name is misleading. Anyone tracing the hand fan, the colour-coded hit buffer or the chip placement has to decode these names first. I want these locals to say what they are, with rendering and hit detection exactly as they are today.

Today onDraw keeps an offscreen RGB_565 buffer. It wraps it in a Canvas named `c` and clears it to black. For each hand card it draws a non-anti-aliased rectangle whose green channel encodes `(card.index + 1) * 4`, using the same matrix as the visible card, so a touch can later be decoded to a card. The hand fan is laid out from `piedChartSize`, which is 1.2 card heights. `handScale` is derived as half the view width divided by it, and each card is translated up by it before rotation. So it is the radius of the fan, not a chart size. The trick loop names each played card `c2`, which is a name that only exists because `c` was already taken. The schieben chip uses `targetChipHeight`, which is really a dimensionless scale. It is the board width over the chip bitmap width, divided by 8, and it is fed straight into `postScale`.

Nothing here is a functional bug. The problem is readability. `c` next to the screen `canvas` invites mistakes about which surface a call draws to. I'll rename it `bufferCanvas`, so every `setMatrix` and `drawRect` call against it reads as hit-buffer work. Once that name is gone, `c2` can become `playedCard`. `piedChartSize` becomes `fanRadius`, which matches the existing comment about the radius of 1.2 card heights. `targetChipHeight` becomes `chipScale`, and the apologetic comment shrinks to a plain statement that the chip is scaled to one eighth of the board width.

I'm only renaming; I'm not extracting a helper for the fan layout. The sibling dialogs, ShowCardsDialog and CardStyleDialog, repeat a similar fan computation with their own radius of 1.1 card heights. They use it in their own renaming passes, to `radius`, `angle` and `delta`, so the vocabulary lines up across files. Merging them would touch behaviour, because the constants, the pivot handling and the mirroring differ. That belongs in a separate change. Keeping `handAngle`, `delta` and `handScale` as they are also makes sense, since those names are already clear.

The edge cases are all about not changing semantics. Every reference to each renamed local has to move together. The buffer canvas appears at creation, at the clear, in `setMatrix` and in `drawRect`. The played card appears in the null check, the `trumpfPoints` lookup and `getCardBitmap`. The radius appears in the scale and in both the mirrored and the plain translate. The chip scale appears in its two assignments and in `postScale`. The integer and float arithmetic must stay identical. For example, `w / 2 / fanRadius` still divides by a float, and `BitmapCache.lastWidth * -2 / 3` is untouched. The anti-alias toggling around the buffer rect must stay in place, or the colour codes would blur at rotated edges.

No other file in this class needs to follow. The touch handler probably reads the buffer bitmap, not the local canvas. The dialogs and BitmapCache get their own parameter and local renames alongside this. The one in BitmapCache, `playerId` to `round` in `getChipBitmap`, is independent of these locals.

For verification, behaviour should be byte-for-byte the same. A test worth having would render a known hand, in both mirrored and unmirrored form, into the hit buffer. It would check that sampling pixel colours inside each card returns `(index + 1) * 4` in green, and that the background stays black. A screenshot comparison of the trick cards and the chip position for each `shoverIndex` relative to `ownSeat` would catch any slip in the renamed scale or radius.